Torznab indexers added by the user each store one category, and "All" is one of the choices. When building a Torznab source's info, that stored category should be turned into the set of categories the indexer covers: every category when it is All, otherwise just that one.

Right now `TorrentInfo.torznab` builds its category set by handing `entry.categories` to `SourceUtils.toCategories`. The entry stores a single category name. What I want is plain: look up the name with `Category.valueOf`. If it is `Category.All`, the indexer covers everything, so the result should hold every entry in `Category.getEntries()`. Otherwise it is a singleton of that category. I also need to check what `SourceUtils.toCategories` does with this stored value, because I am replacing its use here.

I'll put this in a small static helper beside the factory. It returns a `LinkedHashSet` for All, so the order of the entries is kept. One edge case: `valueOf` throws on a name it does not know. I should check that stored values always come from `Category` names. A test should pin down three things. All gives every category, in entry order. A single category gives exactly that one. And `torznab` passes that set into `TorrentInfo`.